DeleteThreadCallback no longer builds against the reworked ApiCallback base. The error type has moved to a shared package, and the lifecycle hooks it overrides now have wider visibility. The thread-delete flow should compile again and behave exactly as it does now.

DeleteThreadCallback extends ApiCallback and overrides onStart and onFail as protected. It imports ApiError from com.dalnera.common.network.http. The base class now probably declares these hooks public and takes an ApiError from com.dalnera.common.api.base. If so, a protected override fails to compile because it narrows visibility, and the old import no longer matches the parameter type. That would explain the failure. The sibling callbacks in the inbox and thread packages use the same signatures, and they were importing ApiError from several different old packages.

My fix is mechanical. I repoint the import and widen both overrides to public final. I leave the bodies alone. onStart still sets UPDATING and handles the local-only case where threadId is null, and onFail still restores UPLOADED and logs the failure. I won't wrap or adapt anything, because every other callback is being aligned the same way. A test should confirm that a failed delete still returns the thread to UPLOADED.